Handler messages across the app are keyed by bare integers like 26 and 110 in `msg.arg1`. Senders and receivers have to agree on these numbers by memory, so a typo or a reused value silently misroutes a message. Every code should have one shared, readable definition.

In WriteCommentActivity the handler treats `msg.arg1 == 26` as the result of submitting a comment. On a "0" status it shows a tip and sends arg1 110 to `HandlerShare.gCommentActivityHandler`, so the comment list refreshes. Then it finishes. CommentActivity has to recognise that same 110 on its own. Nothing ties the two literals together except coincidence. The same holds for the request codes in JsonFromServer and for the receiving cases in the other activities.

I'm pointing both codes at named constants on `HandlerShare`, which already holds the shared handlers, so it is the obvious common home. An enum won't work in a `switch` on an int `arg1`, and per-class constants would bring the duplication back. The constant values probably need to keep the current numbers so that whichever code sends 26 still matches. Any sender or case I miss would silently stop matching, so every file that still uses a literal code needs a look. A test should pin down that a successful submission leads CommentActivity to increment `mCommentNumber`.